The exit confirmation in HelpActivity's exitAppDialog is hard to read. It copies each string into a local with an unrelated name (iniCase, lightweight, cancelable) and then copies it again, and it uses redundant casts. Tidy it so the dialog's inputs are clear, with no change to what users see.

Right now exitAppDialog loads three strings: the exit confirmation, yes and no. It puts them in locals called iniCase, lightweight and cancelable, then assigns each again to pMessage, pButtonYesLabel and pButtonNoLable. The names in the middle say nothing about what the values hold, so a reader has to trace each one to see which string goes where. The call to Utils.bottomSheetDialog also casts pTitle to String, which it already is as a string literal. It casts this to BaseActivity and to BootomSheet_ButtonClick, which the class already extends and implements.

I will call getString straight into the p-named values and drop the middle locals. I will also remove the three casts. The p-named locals stay, because they show which argument is which at the call site. Inlining everything into the call would lose that. The behaviour should stay the same: the same resource ids and the same argument order. The typing should hold because the class declares both supertypes. The misspelled pButtonNoLable is unclear but harmless, so I will leave it.